Several app test classes each carry their own after-test hook that idles the main looper so pending frames draw before Glide is torn down. The duplicated setup is easy to forget in new tests. Every test should get this for free from the shared base class.

Today the base class's forgetGlide runs after each test. It calls Glide.tearDown and then resets ViewTarget's isTagUsedAtLeastOnce by reflection, because Glide is one per process and each test starts the app anew. HomeTest, TripDetailTest, NotificationsTest and MyTravellersTest each add their own @After drawPendingFrames. That hook idles the main looper for 100 ms, so row bindings still waiting to run can load pictures while this test's Glide still exists. It is duplicated across classes, and any other subclass that leaves frames pending and doesn't add it risks those bindings running against a torn-down Glide.

I'll move the idle into forgetGlide itself, just before Glide.tearDown, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A separate @After in the base class could run in either order relative to forgetGlide, so it wouldn't guarantee the drawing happens first. That's why it belongs inside the same method. Then I drop the per-class hooks, HomeTest.drawFrames and the now-unused After imports. I should check whether HomeTest's Looper and Duration imports are still needed elsewhere. The existing suites passing without their own hooks is what pins this down.